The DAO accessors on EventDatabase have misleading names. `gpsSessionDao()` returns the DAO for participant splits, and `sponsorCategoryDao()` returns a `GpsLiveTrackingSessionDao`. Anyone reading or injecting these gets confused about which table they are dealing with. Each accessor, and the type it exposes, should be named after what it actually serves.

Today the abstract `gpsSessionDao()` on EventDatabase is typed with `app.database.GpsSessionDao`. Its implementation in EventDatabase_Impl is the `splitsDao` object, which reads and writes `participant_splits`. ParticipantRepository already calls its field `participantSplitsDao` but types it as `GpsSessionDao`. Meanwhile `sponsorCategoryDao()` hands out the GPS live-tracking session DAO. The names have drifted away from what the DAOs do.

I'm renaming the splits DAO type to `ParticipantSplitsDao` and its accessor to `participantSplitsDao()`. I'm also renaming `sponsorCategoryDao()` to `gpsLiveTrackingSessionDao()`. A comment alone wouldn't help the callers who read the type at the injection point.

Every override in EventDatabase_Impl has to follow. So do the Dagger providers in AppComponent, the ServiceFactory cases 16, 18, 46 and 47, and the ParticipantRepository constructor. The providers' order and case numbers stay as they are. Some things remain odd and need a separate look: `SponsorCategoryDaoStub` in case 47, the `app.dao.GpsSessionDao` cast in case 46, and `timelineDao` being built from `SponsorCategoryDao`. This change should stay a pure rename with no behaviour change. A test should confirm that the graph still builds and that ParticipantRepository still gets the `participant_splits` DAO.